When a web page asks to open a book's table of contents through the JS bridge, the online chapter page opens with no knowledge of which book was requested, so it cannot show that book's chapters. Separately, syncing reading progress can leave the JS callback unanswered in one failure path. It should report failure there too.

Right now `openBookDir` in `JSBook` navigates to "/readerengine/bookChapter/online/onlineChapter" with no arguments at all, so the `bid` from the web page is dropped. The chapter screen probably expects a reading mark to know which book to load. I'll build one with `MarkFactory.createBookIdMark(Long.valueOf(bid))`, set the operate time and current chapter 1, and pass it in a Bundle under "com.qq.reader.mark". I'll also add a flag, "onlineChapterActivityFromWeb", so the activity can tell the web entry apart. I'll go through `RouteUtils.openRoute(mActivity, ...)` so the bundle travels with the route. The key names still need checking against what the activity reads. A non-numeric `bid` would make `Long.valueOf` throw, and this method has no guard for that.

In the progress-sync handler, one branch calls `notifySuccess` with FALSE and "同步阅读进度失败", but the enclosing outer condition has no else. When that outer check fails, the callback is never invoked and the page just waits. I'll add an else that sends the same failure message. A test should open the directory from a web call and confirm the right book loads. It should also confirm the callback fires on every sync outcome.